When the result response fails to parse on the result screen, the loading overlay stays up forever and the user is stuck. Separately, opening the user selection dialog crashes if no current user is loaded yet. The screen should recover from a parse failure by dismissing the overlay, and the dialog should open even without a loaded user.

In resultHandler the response is parsed on the main thread, then getResult runs. If anything throws, the catch block only prints the stack trace. The normal path probably dismisses the overlay later on, but the failure path never does, so the spinner hangs over the content. The fix is to send message 1 to handlerLoading from the catch, the same signal that appears to mean "hide loading". That way nothing new gets invented, and the comment should say the overlay is dismissed. A test should force a parse exception and check that the overlay goes away.

In the dialog-opening code, nSelector reads userInfo.nDBIndex directly. When userInfo is null, which can happen before any user is loaded, that throws a NullPointerException. I'll fall back to UserDataBase.getInstance(_instance).getDefaultUser(). Whether getDefaultUser can itself return null still needs a look. The dismiss logic and the result views are left as they are. A test should open the dialog with userInfo null and check that the default user's index is preselected.